The CNAPS bank-branch query screen still uses the old untyped HTTP callback and overrides `onSuccess(Object)`. Other screens are moving to a typed callback that receives the response bean directly. This screen should follow the same pattern so it keeps compiling and working. Search results should still fill the list.

Today the query posts userId, bank and address with a raw `HttpCallback`. It overrides `onSuccess(Object)`, casts the result to `CnapsRootBean`, hides the loading dialog, returns early if `handleErrorJson` flags the error, and otherwise passes `getData()` to `adapter.updateItems`. Other callers are being moved to `HttpCallback<T>` with `handleSuccess(T)`. Several already overrode `handleSuccess`, so `onSuccess` is probably no longer the hook subclasses should override. I'll declare the callback as `HttpCallback<CnapsRootBean>` and override `handleSuccess(CnapsRootBean)`. That matches the sibling screens rather than keeping a separate raw-type path. The existing cast is now redundant but harmless, so I'll leave it.

I'm also switching `updateItems` to `setItems`. The adapter API probably changed alongside this, and I still need to check that `setItems` replaces the list rather than appending, since a new search should show only fresh results.

The request must still be parsed into `CnapsRootBean`; otherwise the typed call fails at runtime. A test should pin down two things. A successful search should replace the adapter's items. An error response should hide the loading dialog and return without touching the list.